Dragging a city row in the cities list does not auto-scroll as it should. The list should scroll when the dragged row reaches the bottom edge of the visible area and more cities lie below. It should stop once the list is scrolled to its end.

needsScrollFor takes scrollY from the cities screen's scroll view. It then compares the hover rect against getHeight, computeVerticalScrollExtent and computeVerticalScrollRange of the list itself. The list is the scroll view's content, not the thing that scrolls. Its own extent and range therefore describe the whole list rather than the viewport. The bottom check then fires or fails at the wrong places. The top check, which compares hoverTop with scrollY, is already in list coordinates and stays as it is.

I want the numbers to describe the viewport in list coordinates. The extent becomes the scroll view's height. The visible bottom becomes scrollY plus that extent. The range becomes the list's own height, because that is the full content height. I could ask the scroll view for its scroll extent and range, but those methods are protected, so simple heights are cleaner. A test with a short screen should pin two things down: a rect ending at the visible bottom needs a scroll while content lies below, and a rect at the list's end does not once the view is fully scrolled.